The shared unit types (DistanceUnit, Height, HeightUnit, Timestamp, Weight, WeightUnit, Distance) and UserDetails, along with Gender, now live in the common structure package. Code that still imports them from their old common packages no longer compiles. Every consumer needs to point at the new location so the build works again.

This Compose screen imports DistanceUnit, Height, HeightUnit and Timestamp from velrato.android.common.data.unit, and UserDetails from velrato.android.common.domain. Those types now sit under velrato.android.common.structure.data.unit and velrato.android.common.structure.domain, so the old paths no longer resolve. In this file the fix is only a change of import paths. Language, DateFormatter and PhysicalCondition keep their current packages, and no code below the imports changes.

Not everything in common.data.unit moved. Elsewhere, Speed and SpeedUnit still come from the old package, so I can't rewrite the whole package prefix in one blind search-and-replace. I go type by type. Gender moves to common.structure.data, not a unit subpackage. In the food tracker, Reminder now comes from its db package. Dagger factories and injectors that import these types need the same edits, probably through regeneration. A clean compile of every module is the real check.